In RotateKeyTask, the local holding the rotateSecretSeed response is called semiOpenSecretKey. It is really an encrypted secret seed, so the name misleads readers of code that handles key rotation. Rename it to match what it holds, with no change in behaviour, as part of a wider naming cleanup.

Right now RotateKeyTask encrypts the nonce with RSAKey and sends it with the device id to api.rotateSecretSeed. It stores the EncryptedSecretSeed it gets back in a variable called semiOpenSecretKey, then calls getEncryptedSeed() on it and decrypts the result into secretKey. The name "semi-open" is unclear and hides that this value is still encrypted, which matters in code where encrypted and decrypted seeds sit next to each other. The fix is to rename it encryptedSecretSeed, after its type and the accessor it feeds. I'm not restructuring anything. The null/empty-seed handling below stays exactly as it is.

The same cleanup touches related tasks. In AuthySyncTask, deviceId becomes deviceIdProvider and needsRotation becomes keyRotationNonce. In RegisterDeviceTask, xorHash becomes seedHash and the literal "AuthyAppData" is replaced by MasterApp.APP_DATA_NAME, which I still need to confirm holds the same value. Since the RotateKeyTask change is a pure rename, a successful compile plus the existing rotation tests passing unchanged is enough to pin this down.